The paging screens, including the circle list, call the list adapter's footer-with-empty toggle in a form the adapter no longer seems to support. Every screen needs to compile against the adapter again while keeping the same end-of-list footer behaviour and load-more switching.

In this screen the page callback handles three cases. If the list is non-empty but shorter than `page.pageSize`, it turns load-more off and sets the footer-with-empty flag on. If the page is full, it turns the flag off and load-more on. If nothing loaded, it turns the flag on and load-more off. That logic is right. Only the call form is the problem. The adapter probably exposes `footerWithEmptyEnable` as a Kotlin property now. Kotlin callers cannot reach a Kotlin property's setter by its `setFooterWithEmptyEnable` name, so these calls stop resolving.

I could add an extension function named `setFooterWithEmptyEnable` so the call sites stay as they are. That only hides the property behind a shim, so I will assign the property directly instead. The same edit is needed in every screen that pages this way. Where `mAdapter` is nullable, the assignment uses `mAdapter?.footerWithEmptyEnable = ...`, which is skipped when the adapter is null, just like the old safe call. The project should build cleanly afterwards. A check should confirm that a short page still shows the footer and disables load-more, and that a full page still allows load-more.